The image load listeners declare local ints that copy a screen's DEFAULT_TOOL or DEFAULT_ZERO constant and are never read. They make the failure and success branches harder to read and trigger unused-variable warnings. The listeners should read cleanly, with no change in what any branch does.

In ImageLoadListener5, the failure branches for kinds 5, 6 and 7 each assign ObBgRemoverMainActivityTab.DEFAULT_ZERO or a DEFAULT_TOOL constant from ObCShapeMainActivity or ObCShapeMainActivityTab to a local, i2, i3 or i4. The success branch for kind 7 does the same. None of these locals is read afterwards. Each branch only casts the target, then shows the error or dismisses the progress dialog and resets state, or prepares the sticker bitmap. ImageRequestListener has the same pattern in its kind 2–4 failure and success branches, so I clean both files together. The other listeners probably need a look for the same leftovers.

Deleting the declarations is the whole fix. Reading a static int field has no visible effect in these branches beyond the read itself. I'm assuming the constants are plain compile-time values. If any were computed in a static initializer, the read could be the first touch of that class, so I'll confirm that before relying on it. I'm not turning the locals into something used, because nothing needs the values here. I'll also keep the constants themselves, since other code may still use them. A test should check that each kind still shows its error, dismisses and resets its progress dialog, or hands off the bitmap, and still returns false.